The password-change test for the floating role window checks only the response code of each change request. It never checks that a successful change takes effect. After the successful step, logging in with the old password should fail and logging in with the new one should work.

Today passwordChangeNeedsTheOldPassword builds a Host and throws it away. It then posts each step through a Handler on the main looper and asserts that answer[0].what equals the expected code from step[3]. So a server stub, or real code, could return success for the change while leaving the stored password as it was, and the test would still pass. To check the effect I need the Host kept in a variable. The SDK also has to be initialised through host.api.init with host.activity and host.callback, and the init result has to be drained with host.result() before anything else, or a stale callback code could leak into the later login assertions.

I add the login checks only for steps[2], by identity, because that is probably the step whose expected code marks a successful change from demo123 to demo456. Checking logins after the failing steps would be the wrong expectation. After that step, host.login("demo", "demo123") should return 4 and host.login("demo", "demo456") should return 0. I should confirm that host.login and those codes mean what I assume.